When one of the wrapper activities is recreated, for example after a rotation, a theme change, or process death and restore, the hosted fragment gets added a second time on top of the one the system already restored. Users then see overlapping, duplicated content. Each screen should show exactly one content fragment after recreation.

In WrapFragmentActivity, the channel, column and special-topic setup paths each build a fragment and add it to R.id.wrap_fl whenever the fragment is non-null. On recreation the FragmentManager restores the earlier fragment into that container by itself, and this code then adds a fresh one on top. The same pattern probably sits in the sibling activities too: ColumnMultiActivity, SearchInfoActivity, and the other WrapFragmentActivity that uses R.id.main_fram. I plan to fix those in the same pass.

The code suggests another fix: check savedInstanceState == null. But I am not sure these init methods can see the bundle, so I prefer asking the FragmentManager whether findFragmentById on the container already returns something. That answers the real question directly. The fragment is still built before the check, so a duplicate instance may be made and then dropped. That costs little. The toolbar title is set before the guard, so it still updates when the fragment is skipped.

A test should recreate each activity and assert that the container holds exactly one fragment.